The home screen binding class keys its view lookup table on bare integer literals instead of named resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any ID elsewhere can shift them, and the binding then quietly grabs the wrong view or none at all, with nothing caught at compile time. The lookup table should refer to each view by its symbolic ID, so it follows the layout through resource changes and a missing ID fails the build. Every existing slot index must stay the same.

Today HomeActivityBinding fills its static sViewsWithIds SparseIntArray with 33 entries. Each maps a view ID to a slot index from 1 to 33. All but one key are raw integers such as 2131231317 or 2131230864. The exception is slot 3, which already uses com.melnovex.accounting.R.id.image. So the class already depends on the generated R class for one entry and hardcodes the rest. Nothing ties those literals to the layout except the hope that resource numbering never changes.

That hope is the problem. Resource IDs are assigned when resources are compiled, so they are not stable. A new ID anywhere in the app or in a dependency can renumber the whole block. When that happens the SparseIntArray still compiles and still has 33 entries. The binding just maps slots to the wrong views or to views that do not exist, and it fails only at runtime, far from the cause. Using R.id constants turns each key into a compile-time reference. A renamed or deleted ID becomes a build error, and renumbering no longer matters.

My fix is to import com.melnovex.accounting.R and replace each literal with the matching R.id name, such as R.id.toolbar for slot 1, R.id.smart_layout for slot 2, and R.id.btn_sign_up for slot 33. I translate each number against the current generated R.id values rather than guessing from the layout, because a wrong name would compile just as happily as a wrong number. The sibling binding classes help as a cross-check. The same literals appear there: 2131231458 is tv_title, 2131231422 is tv_price, 2131231317 is toolbar, 2131231245 is smart_layout. Those classes are getting the same treatment, so the names should agree across all of them. I leave the fully qualified reference for slot 3 as it is. It already works, and changing it adds churn without benefit.

I could instead rebuild this table by reading the layout at runtime. But the rest of the binding, such as whatever mapBindings-style call consumes these slots, expects this fixed index scheme. Keeping the shape and changing only the keys is the smallest correct step.

The slot indices are what matter most. Code elsewhere in the class probably reads views by those indices. If any index changes, a typed field would receive the wrong view, possibly with a cast failure. So I keep each index paired with the same view it had before. I also watch for two names resolving to the same value, because SparseIntArray would silently overwrite one of them. This file's list has no duplicate literals, so the names should not collide either. Every R.id name I use must exist in the app's resources, and the new import must not clash with anything already in the package. The other binding classes in the package need the same conversion so the codebase is consistent; the rest still need a look.

A test should inflate the home layout through this binding and confirm that every bound field is non-null and of the expected widget type. It should also assert that sViewsWithIds has 33 entries and that, for example, get(R.id.toolbar) returns 1 and get(R.id.btn_sign_up) returns 33. That pins both ends of the mapping and catches any slot that was shifted.